BoxedLambda and the other composable restart lambdas each extend a project-local LambdaBase, and the import path for it differs from file to file. These classes should extend Kotlin's standard lambda base instead, so they behave like ordinary Kotlin lambdas and the scattered local base classes can go away.

BoxedLambda currently extends LambdaBase, imported from app.functions.internal, and implements Function2. Its sibling lambdas extend a LambdaBase imported from several paths: app.base, app.internal, jvm, and app.functions.internal. Having several copies of the same base class means each one has to match Kotlin's lambda contract by hand. So I am switching the superclass to kotlin.jvm.internal.Lambda, which is the class Kotlin lambdas already use. I am not consolidating onto one of the local copies, because that would keep a duplicate of a class the runtime already provides.

The class body stays as it is. I still need to check a few things: whether the constructors' super calls pass an arity Lambda accepts (probably 2 for Function2), and whether any code refers to members that exist only on the local base. After that, the old base classes can be deleted. A test should build a BoxedLambda, invoke it through Function2 for each index from 0 to 2 and for the default branch, and check that getArity reports 2.